The view binding classes for the premium products screens resolve their child view ids through a nested `R.ViewIds` class, imported as `com.oblera.android.smmx.R.ViewIds`. This is not how Android resource ids are normally reached: the standard place is `R.id`. These bindings should look up ids through `R.id`, like ordinary binding code, so they compile against the usual generated resources and read the way developers expect. Each binding must keep its current behaviour: the same views, the same lookup order, and the same single missing-id report when a view is absent.

Right now the `bind` method in `FragmentPremiumProductsMyAccountBinding` walks a `missingId` block. Each step assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The included `coins_ad_insert_thank_you_page_container` is also passed to `CoinsAdInsertThankYouPageBinding.bind`, which can throw on its own before later views are checked. Only the source of the ids is unusual. They come from `R.ViewIds`, imported next to `R`, rather than from `R.id`. It is unclear why that nested class exists. The sibling bindings (`FragmentPremiumProductsBinding`, the UnpaidAd and EditAd variants, and probably others) use the same pattern, so the fix has to cover all of them or the build will break wherever `ViewIds` stops resolving.

The simplest approach is to drop the `R.ViewIds` import and write `R.id.<name>` at each assignment. `R` is already imported, so no new import is needed. I could keep `ViewIds` as an alias class pointing at `R.id`, but that keeps a second, non-standard path to the same constants and doesn't remove the confusion. Another option is a static import of `R.id.*`, but that hides where the names come from, and the rest of the file already qualifies through `R`. Writing `R.id` explicitly matches what every other view binding looks like.

The edge cases are about keeping behaviour identical. The names stay the same: `coins_ad_insert_thank_you_page_container`, `container_premium_products`, `error_view`, `premium_description_text_view`, `premium_products_progress_bar`, `premium_products_recycler`, `premium_title_text_view`, `see_more_button` and `toolbar`. Their order must not change, because the order decides which missing id gets reported. The declared types stay as they are, for example `seeMoreButton` as `AppCompatTextView`. I still need to check that every name used through `ViewIds` really exists under `R.id` with the same value. I also need to check whether anything else in the project still refers to `R.ViewIds`, and clean it up if nothing needs it anymore.

For tests, I'd inflate each layout and confirm that `bind` fills every field. I'd also check that removing one view makes the error name that view's resource. When two views are missing, the error should name the earlier one in lookup order, which confirms the order survived the change.